The report wizard dialogs set each generated GuiLabel's type with bare integers such as 4, 5 or 10, so nobody can tell which is an image, a formula or a page count. Readers and maintainers need the element kind stated by name, with generated reports left exactly as they are now.

In the crosstab wizard dialog, the logo label gets setType(5), the date formula label gets setType(4) and the page-number label gets setType(10). The other wizard dialogs use the same magic numbers, plus 1, 2 and 3 for labels, fields and lines. The mapping lives only in the reader's head, and a wrong digit would compile without complaint. GuiLabel is where these type codes belong, so I'm replacing each literal with a named constant on it: IMAGE, FORMULA and PAGE_COUNT here, and LABEL, FIELD and LINE in the sibling dialogs. A separate enum would force changes to setType's signature and to every caller. Named int constants keep the API and the stored values untouched.

The one real risk is the values. Each constant must equal the literal it replaces, or labels silently change kind. I need to confirm the values on GuiLabel: IMAGE=5, FORMULA=4 and PAGE_COUNT=10, along with FIELD=2, LINE=3 and LABEL=1. A test should build a report through each wizard and check that the generated labels' types match what was produced before.